Right now, when a player uses up their last blaze powder feeding this item from the off hand, the same call can also trigger the item's use effect. That is because the off hand is empty by the time the use check runs. Several similar Gu items have the same problem with beef, axes, NILVHUA, LUPI_2 and blaze powder. Feeding and using should be exclusive within one call, so that refilling never also fires the ability and spends zhenyuan without the player meaning to.

The procedure first checks whether the off hand holds blaze powder. If it does, it feeds the item and shrinks the stack. Then, as a separate `if`, it checks that the off hand is not blaze powder, that damage is at or below 100, and that zhenyuan meets the cost 61400 / (2^(jieduan + 4·zhuanshu) · zhuanshu · 3 / 96). Because the second check reads the off hand after the shrink, eating the last powder leaves it empty, and the use branch runs in the same call. The existing comment even describes this as intended, but it is the bug.

The smallest fix is to make the use check an `else if` attached to the feeding branch. That way the use path runs only when feeding did not happen. I could instead snapshot the off-hand item before feeding, or set a local flag. But `else if` matches the code's existing structure and needs no new state. The redundant "not blaze powder" test then becomes harmless, so I'll leave it alone. I have to make sure the feeding `if` is directly the preceding statement, so that the `else` attaches to it. The nested closing braces before this point need checking for that. The cost formula and the matching subtraction stay untouched and must remain equal. I'll rewrite the comment to describe the new exclusivity.

The same pattern exists in the sibling procedures, and they all get the same treatment. A test should hold one blaze powder in the off hand with enough zhenyuan and low damage. After the call, the powder should be consumed while zhenyuan is unchanged and no effect fires. A second call with an empty off hand should then use the item.